The ObjectBox cursors for the music index entities import a package-local CursorFactory and override methods named e and l instead of ObjectBox's own getId and put hooks. They should bind to the library's real Cursor contract, so that stores and id lookups actually go through ObjectBox.

MusicTrackEntityCursor extends io.objectbox.Cursor, yet it imports CursorFactory from our own entity package. Its id and write overrides are named e and l, which are unclear names. The Cursor base class these cursors extend declares getId and put as the hooks for reading an entity's id and writing a row. So these overrides probably do not line up with the library's methods and the wiring is split between our types and ObjectBox's. The fix is to import io.objectbox.internal.CursorFactory and rename the overrides to getId and put, keeping their bodies as they are. I could keep the local interfaces and add adapters, but that would only keep two parallel contracts alive.

The same mismatch exists in MapperEntityCursor, PlaylistEntityCursor, SearchHistoryItemCursor, the BookmarkBean cursor and the entity _ info classes, which also reference the local IdGetter. All of them have to move to the io.objectbox.internal types together, or the factories and id getters will not type-check against EntityInfo. Once nothing refers to the local CursorFactory and IdGetter, they can probably be deleted, but that still needs a check. A test should put a MusicTrackEntity through a Box and check three things: the returned id is nonzero, it is assigned back to the entity, and a null deviceUuid round-trips as null.